The daily sleep report still builds its three bar charts (twitch trend, sleep duration, sleep time) on the `ChartData` options class from the device app package. The month reports and the rest of the report module describe charts with the module's own `ReportChartInfo`. Having two chart-option models means the report module depends on app code, and the same chart helpers cannot serve every report.

The daily sleep report should use `ReportChartInfo` like the other reports. The charts must look the same as they do now, with the same default last-bar selection and the same header text.

Today each sleep trend method creates a `ChartData`, fills it with its own vocabulary and hands it to `BarChartHelper`. That vocabulary is `setXValues` and `getXValues` for the date labels, `setYValues` for the single series, `setLineValues` for the sleep-time second series, `setBarColors` for per-series colours, `setOnSelectListener` and `setDrawValue`. The helper then draws through `setupBarChart` or `setupStackedBarChart`. The month sleep and heart reports are moving to `ReportChartInfo`, which keeps the report module's chart description in one place. The daily report is one of the places still tied to the app-level type.

I will map each use onto `ReportChartInfo`'s fields rather than add a shim that keeps `ChartData`'s names. Two parallel models are exactly what this work is meant to remove.

The mapping follows `ReportChartInfo`'s own field documentation:
- Date labels go to `dateList`.
- The single series goes to `valueList1`.
- The second series goes to `valueList2`, which the class describes as "a grouped bar's end values".
- Per-series bar colours go to `circleColors`, which is typed as a list of integer lists, one per series. That matches the sleep colour list and the wake colour list the sleep-time chart adds.
- Stacked values keep `setStackValues`/`getStackValues`, and the flat colour list keeps `setColors`.
- The listener goes through `setOnValueSelectedListener` and the draw-values flag through `setDrawValues`.

On the helper side, the calls become `showSingleBars` and `showStackedBars` with the new type. I still need to check that those entry points exist on `BarChartHelper` and accept `ReportChartInfo`.

Other code has to follow. `TwitchTrendSelectListener`, `SleepDurationSelectListener` and `SleepTimeSelectListener` each receive the chart object, so their constructor parameter types and their internal reads must switch to `ReportChartInfo` accessors. If they are left alone they probably will not compile. I also need to check that the helper reads the second series from `valueList2` and the per-series colours from `circleColors`. Otherwise the sleep-time chart would lose its wake bars or its colours.

The edge cases stay as they are. The default selection index is the last date index, so an empty `date` list gives -1 and the header lookup fails. The existing comment already requires a non-empty date list, and I am not changing that contract. When the twitch value list is shorter than the date list, the missing trailing values still plot as 0. The duration chart still pads its shorter per-stage lists. `ReportChartInfo` now starts its lists empty, so the explicit `setDateList(ArrayList())`-style resets are redundant but harmless. I keep them so the fill loops clearly start from fresh lists.

Tests should pin down four things:
- For each of the three charts, the number of bars equals the number of dates.
- The date labels are reformatted to "MM-dd".
- The highlighted default is the last bar, and the header shows that bar's value and date. For twitch, that is the count followed by the times unit; for duration, the total of the stages.
- The sleep-time chart carries two colour lists in sleep-then-wake order, each with one entry per day.

A selection test should also fire each listener against a `ReportChartInfo` and check that the header text updates. That confirms the listener classes were moved over correctly.